The boss-7 slime drawing step builds an iterator over the whole part list on every call, even for layers other than 0, where nothing can be drawn. This wastes an allocation per frame per layer. Skip that work entirely for non-zero layers, with slime rendering on layer 0 unchanged.

At the end of this draw routine, after the boss-7 juice pass, I call m_part_list.p_ObjectEnumerator() unconditionally. Then I loop while parts.p_HasNext() && t_layer==0, calling p_draw_boss_7_slime(0) on any part whose m_tep is 92. For any layer other than 0, the loop condition fails straight away, so the enumerator is created and thrown away without doing anything. This runs every frame for every layer, which is pointless garbage. Because t_layer is a parameter the loop body cannot reassign, testing it on each pass only ever gives the same answer. That is wasted work, and it makes the intent harder to read.

I am lifting the t_layer==0 test into an if around the enumerator creation and the loop. The loop condition then becomes just p_HasNext(). On layer 0 nothing changes: the same parts are walked in the same order, and type-92 parts are drawn with argument 0. On other layers, nothing is drawn, exactly as now, and no enumerator is made. A test should check that layer 0 still draws every type-92 part and that other layers draw none of them.